On the gossip post detail screen, liking the post and sending a reply should work end to end. The like label should step up or down, a like should reach the server, and a reply should be published as a sub-comment rather than going to the wrong call.

Today this listener does nothing while the activity's flag for applying the initial like state is set. Otherwise it reads the like checkbox label and parses it as an int, so a non-number such as the "赞" placeholder counts as 0. It writes back the adjusted count, or "赞" when the result is 0. Only when the box is checked does it send ApiClient.zanComment with the post's commentId and call setResult(-1). Unchecking changes only the label. I am giving the detail activity's fields clearer names: suppressLikeEvent, likeBox and tucao. This listener reads all three, so it has to follow, and its behaviour stays the same. Keeping the old names would leave the listeners and the activity disagreeing about what each field means.

SubmitCommentClickListener reads the same post field, so it must move to tucao as well. It also passes the post id, text and replyToId to ApiClient.login, which is plainly wrong, and should call publishSubComment instead. Other users of the renamed fields probably need a look too. A Robolectric test should pin down the behaviour. Clicking the post's like box should take the label from "1" to "2" and the server count to 2, and clicking again should bring it back to "1". A reply's like box should go from "赞" to "1" and back to "赞".